PlayFragment refers to its Hilt component manager, its wrapped fragment context and its navigation-args lazy through short names (g_2, i_2, c1.i_2) whose meaning is unclear. Anyone reading the attach check, the inflater override or the args setup has to chase these types down before they can follow the code. Sibling screens such as WinFragment, ProfilesFragment and PlayerPointsDialog are moving to the descriptive library type names at the same time. PlayFragment should read the same way they do, and its behaviour must not change: injection, context wrapping, the retained-fragment check and argument loading all have to work exactly as before.

Today PlayFragment keeps a `hiltContext` typed as `i_2` and a volatile `componentManager` typed as `g_2`. It also has a `navArgs` field of type `c1.i_2` that is built from the class reference for `PlayFragmentArgs` and a provider lambda. The component manager is created lazily under `componentLock` with a double null check. `inject()` builds the wrapped context once, from whatever `super.m()` returns first, and records `contextWrapped`. `H` clones the parent inflater onto a new wrapper around the inflater and the fragment. `A` compares `g_2.c(currentContext)` with the incoming activity to decide whether a repeat attach is allowed.

None of that logic is wrong. The problem is that the type names say nothing about their roles, so the file can't be read on its own. The other fragments are already being switched to `FragmentComponentManager`, `ContextWrapper` and `androidx.navigation.NavArgsLazy`, and leaving PlayFragment on the short names would make it the odd one out.

I'll change the import lines and every type reference: the field declarations, the local in `m()`, the local in `A`, the constructor calls in `inject()` and `H`, the static `c` call in the attach check, and the `navArgs` construction. I'm not adding aliases or comments that explain `g_2`. That would keep the unclear names alive and leave PlayFragment out of step with its siblings. I'm also not restructuring the lazy-init or attach logic, because the aim is purely naming and any behavioural drift would be a regression.

One thing I need to check is that the new references actually resolve to types with the shapes the code uses. The wrapper is constructed with two arguments, either a context and the fragment or an inflater and the fragment. I still need to confirm that the type the `ContextWrapper` name points to here has constructors taking those arguments. `FragmentComponentManager` also has to expose a static `c` that unwraps a context to its activity, and `NavArgsLazy` has to accept a class reference plus the provider lambda. If any of these don't line up, the build will tell me, and I'll have to fix the reference rather than the logic.

I'm leaving `implements b_2` alone for now. The sibling screens are moving to `GeneratedComponentManager` for that role, so PlayFragment probably wants the same treatment eventually. It's a separate rename, and I'll look at it rather than fold it in blindly. The `a_2` helpers and the other short names in this file also stay as they are.

For verification, compiling is the first gate. Beyond that, a test should cover four behaviours. The wrapped context is created only once across repeated `inject()` calls. A second attach to the same activity passes, while an attach to a different activity fails with the "Hilt Fragments should not be retained" message. The inflater returned by `H` carries the wrapped context. `navArgs` still yields a `PlayFragmentArgs` from the fragment's arguments. The lazily created component manager should also be the same instance on repeated access.